In the vertical car-collection screen, a few local variables have names that say nothing: the money-info list read back for the visit is called `str`, and the unit used for the small quantity in the two product-line summaries is called `s1`. A reader of the balance check or of the line formatting has to trace each one back to where it is set. I want these locals renamed so their purpose is plain, matching the naming used in the sibling collection and delivery code. Nothing about the screen's behaviour or output should change.

Right now, in the balance check of `CarCollectVerticalActivity`, the result of `VisitOtherDB.getInstance().getMoneyInfo(...)` goes into an `ArrayList<String>` called `str`. If it has more than three entries, the value at index 3 is parsed with `GpsUtils.priceStrToLong` and added to `balanceMoney`. The name `str` reads like a single string, not a list of stored money fields, and that makes `str.get(3)` look odd. Further down, two blocks build the product-line text. Each picks the unit for the small quantity: `commodityUnit[0]` when `unitNum == 1`, otherwise `commodityUnit[1]`. That unit goes into a local named `s1` and is appended after both the small quantity and the "元/" price label. `s1` says nothing about what it holds.

The fix is a rename only. I'll call the list `strList` and the unit `smallUnit`. I prefer `strList` over something more descriptive because the horizontal activity and `CarDeliveryContentDB` use that same name for their `getMoneyInfo` results, and I want the collection screens to read alike. `smallUnit` matches the comment above it about the unit for the small quantity, and it sits well beside `smallNum` and `smallPrice`. I'm not pulling the duplicated formatting blocks into a shared helper. That would be a larger change with its own risk, and the aim here is readability with no change in behaviour.

I need to rename every use inside each scope. For the list, that means the declaration, the null check, the size check and the `get(3)`. For each `s1`, it means the declaration and both `append` calls in the quantity and price strings, in both formatting blocks. The two `s1` variables live in separate blocks, so each one is renamed on its own. I should check there is no other local called `smallUnit` or `strList` already in those scopes that would clash or shadow. The condition `strList.size() > 3` stays exactly as it is, so reading index 3 is still guarded the same way, and the null check still comes first.

The other files changing alongside this are the same kind of work. The horizontal activity and the delivery DB get the same list rename, and the account-detail screen gets clearer names for its text watchers. There is nothing to update in this file beyond these locals, since none of them can be seen outside their method.

Because behaviour must not change, a test should check that the output stays the same. For a product with one unit and one with two, the formatted line must still contain the small quantity followed by the correct unit, padded to the same widths, and the price followed by "元/" and that unit. The balance check should still add the saved offset at index 3 when the list has more than three entries, and skip it when the list is null or shorter.